When a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, as if they never left. Leaving the splash screen early should simply close the app flow and open nothing.

Right now onCreate starts an anonymous Thread that sleeps 3000 ms and then does its work, which probably sends a message to mHandler. The handler then launches the next activity. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. So a destroyed SplashActivity still fires the follow-up screen, and the thread and handler keep the dead activity's Context alive until they finish.

I'll keep the thread in a field, mSplashThread, and override onDestroy. It will interrupt the thread and call mHandler.removeCallbacksAndMessages(null) before calling super. Interrupting alone isn't enough: the message may already be posted, while the catch path after an interrupted sleep only prints the stack trace and never reaches the handler. Clearing the handler's queue covers that case. A test should finish the activity before the delay ends and check that no next activity starts. It should also check that the normal path still starts the next activity after the delay.